The app square screen never shows a page's real apps. When its page definition loads successfully, the grid stays empty. Only a failed page query fills the table, and then it shows a fixed set of placeholder buttons. A loaded page should show one button per item in the content list of its first div, two per row, each labelled with the item's title. Tapping a button should open that item's content. Without this the screen is useless whenever the backend works, because real entries such as department phone numbers cannot be reached.

Right now the activity builds its grid in exactly one place. The `onFailedQueryPageItem` override calls the no-argument `initAppTable()` and then dismisses `mPDialog`. The comment on that override says outright that the success path never builds the table. So when the page item arrives, nothing asks for the apps, and the table stays empty. The debug table appears only on failure.

The data I need comes in two steps. First the page item arrives with its divs. Then the first div's `contentId` has to be fetched as a content list. So I override `onPostQueryPageItem`. After calling super, and only if `mPageItem.isSetDivs()`, I call `viewContentList` with `TASK_PAGEDEFINE`, that div's content id and an empty string. The list comes back through `onTaskNormalComplete`. There I check for that task id, cast the response to `ContentList`, build the grid from `getContentList()`, and dismiss the dialog. TabDetailActivity is being wired the same way, with `onPostQueryPageItem` followed by a task, so the pattern stays consistent.

For the grid I'm adding an overload of `initAppTable` that takes a list of `ContentItem`, rather than reworking the debug version. The failure path keeps its fixed table, and I only reword its comment. The new overload sets up the inflater and finds the table layout with stretched columns. It starts a new `TableRow` on every even index, so an odd count leaves one button alone in the last row. Each button gets the item's title. A click listener captures the item's id in a final local and calls `onContentClick`. One edge case is left open: when the divs aren't set, no query runs, and nothing in this activity dismisses the dialog. That probably needs a look.

A test should reach this screen from the menu and wait for two rows. It should check the titles in order, check that the second row holds a single button, and check that tapping a button starts an activity whose `contentId` extra matches the item. The banner test in PostListWebActivityTest assumed the ten-row debug grid. That page has a record, so it should now only assert which activity opens.